Action logs are meant to be batched: everything logged within one report interval should go out together in a single report request once the interval passes. The pending-flush state is currently tracked separately from the handler's queue, which makes it hard to trust that a batch always gets sent. We want this batching to be dependable and to have a test that proves it.

Today each log call posts a task to the "logReport" HandlerThread. That task appends the entry to queue and, if the flushPosted boolean is false, sets it and posts the flush Runnable with postDelayed(INTERVAL). The Runnable clears the flag, swaps in a fresh JSONArray and calls send. The boolean is only touched on the handler thread, so this is not a threading problem. The weakness is that the flag mirrors something the Looper already knows: whether a flush is pending. If the two ever disagree, for example because the pending callback gets dropped while the flag stays true, no later log schedules a flush and the batch probably never goes out.

I will let the handler itself hold that state. A Handler.Callback does the swap-and-send on a FLUSH message, and log only sends the delayed FLUSH when handler.hasMessages(FLUSH) is false. That removes the Runnable field and the boolean. The behaviour stays the same: the first log after a flush starts the timer, and later logs join the same batch. The account dialog test should check this directly. After idling past the resend countdown, it waits for a /log/report request whose body contains both the "310" and "320" action ids, which shows they were sent together in one report.